The offline-Z screen's composable singletons point at the wrong entries in the shared lambda holder. The first three slots are one entry too high now that the holder's numbering has been realigned, and the fourth still builds its own wrapper with a hard-coded key. Each slot should reference its intended shared instance so the screen renders the right content.

Right now `ComposableSingletons$OfflineZKt` maps `lambda_1` through `lambda_3` to `INSTANCE_20`, `INSTANCE_21` and `INSTANCE_22` of `ComposableSingletonsOfflineKtLambda1_1`. It builds `lambda_4` inline with `composableLambdaInstance`, using key 1373157586, untracked, around `PizzaLambda1.offlineZLambda_4`. The holder's numbering is being realigned across screens. The offline screen now takes the unsuffixed `INSTANCE` and `INSTANCE_18`, and the one-pass screen takes `INSTANCE_22` through `INSTANCE_26`. That leaves 19 to 21 for this object, so each of the first three shifts down by one. If I keep 20 to 22, this screen would probably collide with the one-pass slots and show the wrong labels.

For `lambda_4` I follow what the menu-gate, preview-menu and manager-switch objects now do. I point it at an entry in `ComposableSingletonsPizzaLambda1` and type it as `@Composable () -> Unit`, rather than keeping a per-file wrapper whose key someone has to keep unique by hand. That makes the `composableLambdaInstance` import unused, so it goes. Any caller that relied on the inferred wrapper type still needs a look. A test should check that each of the four slots renders its expected content, and that no two screens resolve to the same shared instance.